Several Robolectric tests need to hold back or rewrite one fake-shop API answer, such as delaying the promotion goods list until the user has left the screen, blanking prices in "guess you like", or dropping a flag from the home response. Today each test does this by swapping the global OkHttpUtils client for one with a URL-sniffing interceptor and restoring it by hand afterwards. That is repetitive, easy to get wrong, and leaks into later tests when restoration is missed or misordered. Tests should be able to say "for this apicode, answer with this text instead," and have it undone when the shop stops.

Right now PromotionListActivityTest keeps the original OkHttpClient in a field, installs a derived client whose interceptor matches the URL on "apicode=norterix.mapi.v4.promotion.commoditylist.get" and blocks on the `away` latch for up to 10 seconds, then puts the old client back in its @After before calling TestShop.stop(). CartFragmentTest and HomeFragmentTest do the same dance, except they rewrite the response body through ResponseBody.create. Each test owns the teardown, and the global client is shared state.

The fake shop is the natural owner of this, so I would rather have TestShop take an apicode and a text-to-text function, applied to the answer it serves, and clear those hooks in TestShop.stop(). The promotion test's hook waits on the latch and returns the text unchanged. That keeps the delay on the shop side, so the activity's request still goes over the real client. I am not doing this with a shared interceptor helper, because that still means swapping the global client. The `client` field, its restore in stop(), and the OkHttpUtils/OkHttpClient imports can all go. TestShop's side still needs a look so I can be sure the hook runs off the main looper, since blocking there would stall Robolectric.

HomeFragmentTest still restores its own client, so its tearDown should stop the shop first. That way the shop's hooks and server are gone before the client is reset. The tests that matter pin down three things: the promotion list only fills once the user has left, a price-less guessed item is not added, and banners still show without IsShowMessage.